On the add-works screen, submit is disabled while an upload runs. If that upload fails (for example, the picked file is gone), the user sees the "上传失败，请重试" toast but the submit button stays disabled. The user is told to retry and has no way to do it. After a failed upload, submit should be tappable again.

AddWorksActivity turns submit off once it starts the OSS upload or compression. Per its own comment, only the OSS URL callback or a failed compression turns it back on. UIDisplayer's upload-failure path shows the failure text in infoView and the retry toast, and that is all. The activity never learns the upload failed, so addWorksSubmit stays unclickable and the retry toast can't be acted on. I'll give UIDisplayer an optional failure callback, stored alongside onOssUrlListener and run after the toast inside the same UI-thread block. The activity sets it to re-enable addWorksSubmit. I'm choosing this over having the activity poll state or reuse onOssUrlListener with a null URL, because a null URL would muddle the success contract. The callback needs a null check so other users of UIDisplayer don't break, and I'll update the activity's comment so it lists a failed upload.

In MatchTest, I'll delete the picked picture before tapping submit and assert that submit is clickable afterwards. Then I'll rewrite the file and check that the next tap disables submit again, so the guard against a second upload still holds.